On our custom drawee image view, calling the placeholder scale-type setter does not reliably affect placeholders. A placeholder set afterwards shows with whatever scale type the hierarchy already has, not the one requested. Callers need the chosen scale type applied to every placeholder set afterwards, defaulting to center-inside.

Right now setPlaceHolderScaleType pushes the scale type straight into the hierarchy through setPlaceholderImageScaleType. setPlaceHolderImageResource then calls setPlaceholderImage(resId), which carries no scale type. So the result depends on the order of calls and on how the hierarchy treats a placeholder swap. Probably the hierarchy resets or ignores the earlier setting, so callers don't get what they asked for. I'll keep the scale type on the view in a placeholderScaleType field with a default of CENTER_INSIDE. I'll pass it explicitly with setPlaceholderImage(resId, placeholderScaleType) whenever a placeholder resource is set. The setter now only records the value.

This changes behaviour. Setting the scale type no longer touches a placeholder that is already showing. It only applies to placeholders set later, and the setter's comment needs to say so. Nothing is set when resId is 0. I'll need to check callers that set the scale type after the image, and any other file that relied on the old immediate effect. A test should confirm that the default is center-inside and that a scale type chosen before setting the resource is the one the hierarchy uses.